The dialog-dismissal helpers on the shared lazy fragment base and on the "my" kino fragment are spelled "dismis…" rather than "dismiss…". The misspelling makes them hard to find and invites more copies of it. Spell them correctly everywhere they are declared and called, with no change in behaviour.

LazyFragment declares dismisLoading(), which closes loadingDialog if it is non-null and showing. KinoMyFragment declares a public dismisAlertDialog(), which does the same for alertDialog. Both names drop an "s". KinoMyFragment calls dismisLoading() in the view-list success callback and dismisAlertDialog() after the dialog's action. KinoHomeFragment and KinoCatFragment call dismisLoading() in several places too. I'm fixing the spelling at each declaration and every call site rather than keeping the old names as deprecated aliases. The methods are plain helpers, and keeping two names for one thing would undercut the cleanup.

The bodies stay the same. Only the names change, and the compiler will flag any caller I miss. I still need to search the rest of the project for other callers of either name, including layouts or reflection-style lookups by string, and for subclasses that override dismisLoading. An override with the old name would quietly stop overriding. No new test is needed beyond checking that the build compiles and that loading and alert dialogs still close.